When a software package's associated software names are resolved, the lookup in SWPackageUtil queries a table named "InvSoftware". The software inventory table is actually "InvSW", so the lookup fails or finds nothing and packages never get linked to their software. The lookup should read the real inventory table.

For each name the loop fetches rows from "InvSoftware" that match SOFTWARE_NAME. It takes each row's SOFTWARE_ID and builds a criteria on SWPackageToSoftwareRel by PACKAGE_ID to link the package to that software. The inventory table is named "InvSW", so the DataAccess.get call probably throws, or getRows yields nothing, and no relation is ever built. The fix is to point the table name in DataAccess.get, in Column.getColumn and in getRows all at "InvSW". The column names SOFTWARE_NAME and SOFTWARE_ID stay as they are, but I still need to check them against the InvSW definition. Null names are still skipped before the query.

Other places may use the same wrong name, so I should search the module for "InvSoftware". A test should store an InvSW row with a known name and a package that refers to that name. After resolution, a SWPackageToSoftwareRel row should link the package's PACKAGE_ID to that SOFTWARE_ID. The test should also check that a name with no match creates no relation.